When the adapter wrapped inside the header/footer adapter reports a change, such as an insert, removal, update or move, the RecyclerView receives that change at the wrapped adapter's own positions. It does not account for the header row in front of the items. As a result, the wrong rows get animated, rebound or dropped, and lists with a header can become inconsistent or crash. Item changes in the wrapped adapter should reach the RecyclerView at the positions where those items actually appear, past the header. The same problem exists in the other wrapper adapters of this kind.

Today `registerAdapterDataObserver` hands the RecyclerView's own observer straight to `wrappedAdapter` and also registers it on this adapter. The existing comment admits the result: the wrapped adapter's notifications arrive with its own positions, not shifted by the header count. When the wrapped adapter calls `notifyItemInserted(0)`, the RecyclerView treats position 0 of the combined list, the header, as the inserted row. The header is always counted in this adapter's item layout, so every range-based event lands one header off.

The fix is to stop giving the RecyclerView's observer to the wrapped adapter. Instead I register a private observer of our own on it, held in a final field. That observer re-issues each event through this adapter's own `notify...` methods with `getHeaderCount()` added to the positions. `onChanged` maps to `notifyDataSetChanged`, because there is no position to shift. The payload variant of `onItemRangeChanged` is forwarded with its payload so partial binds keep working. `onItemRangeMoved` becomes `notifyItemMoved` with both positions shifted, and its `itemCount` is not passed on. I could instead adjust positions inside `getItemViewType` or the bind methods, but that does nothing for the RecyclerView's change bookkeeping. Forwarding is the only place the offset can be applied.

The header count is read when each event fires, not when the observer is created, so it follows the header's current state. Unregistering has to remove the same field instance from the wrapped adapter, or the wrapped adapter keeps calling into a detached wrapper. Registration is now one fixed observer per call of `registerAdapterDataObserver`. I still need to check how that behaves if this adapter is ever attached to more than one RecyclerView at once. The same defect and the same fix apply to `WrapperAdapter` and `HeaderAdapter`. Both pass the outer observer to their inner adapter in the same way, so they get matching observers and `HeaderAdapter`'s comment gets updated.

A test should wrap a simple adapter with a header set and attach a recording observer to the wrapper. It should then fire insert, remove, range-change with a payload, and move on the wrapped adapter. It should assert that the recorded positions equal the originals plus the header count, and that the payload arrives intact. It should also assert that after unregistering, further wrapped notifications are no longer forwarded.